Tests that need to know whether a screen's loading spinner box is showing each define their own private check, and these checks detect it in different ways. Test classes should share a single consistent way to ask this, so new tests can reuse it and agree on what "loading" means.

CategoryTest has a private static loading(Activity) that reports the spinner box as present when the activity's android.R.id.content ViewGroup has more than one child. HomeTest has its own private loading(MainActivity) that instead searches the decor view for the text "加载中". Two helpers with the same name and different rules invite drift, and the text search depends on the dialog's label rather than on the box being attached over the content.

I am moving the content-child-count version up into the AppTest base class as protected static loading(Activity), since every test extends AppTest and it already holds shared helpers such as waitToast and idleUntil. Then I delete CategoryTest's copy and drop its now-unused ViewGroup import; AppTest gains that import. HomeTest drops its private version and its ArrayList import, and its MainActivity calls resolve to the inherited one. The existing assertions in both classes should still pass with the shared check.